The Mine tab tests tap rows by their text. Under the default Robolectric graphics the text is not measured the way it is drawn, so a tap aimed at a row's label may not land where a user would see it. These tests should tap real on-screen text positions.

MineTabTest runs under RobolectricTestRunner with the default graphics mode. In that mode text is probably not laid out as it is drawn, so label widths and positions are unreliable. The tests tap rows such as Settings (for super managers) and logout through their text. A tap located from those bounds can land somewhere no user would touch, and still pass or fail for the wrong reason. I want the tests to see text the way it is actually drawn.

The smallest fix is to annotate the class with GraphicsMode NATIVE and add a short comment saying why. I prefer this to adjusting tap coordinates by hand. Other tests probably need the same care. FavoritesTest, for instance, is moving its tap to find the name inside the grid's refreshable view instead of the tile. After the switch, every existing MineTabTest case still needs a look: the header and counts, Settings appearing only for super managers, and logout should all still pass with taps landing on visible text.